This lazy holder leans on in-house helpers for its null checks and for the marker that means "not computed yet", and it implements a Lazy interface without saying which one. Other classes repeat such helpers even where Kotlin, Guava or media3 already offer them. I want the holder built on the Kotlin runtime's own null checks, marker and Lazy interface, so Kotlin callers can use it as a standard lazy. It must behave exactly as it does today.

The constructor rejects a null initializer through Checks.checkParameterNotNull with the name "initializer", stores it, sets value to the UninitializedValue.INSTANCE marker and uses itself as the lock. isInitialized and get compare value against that marker. get has a lock-free fast path over the volatile field, then re-checks under the lock so only the first waiting thread runs the initializer. Before invoking, it null-checks the initializer through Checks.checkNotNull. If invoke throws, value stays uninitialized and the initializer is kept, so a later call retries. I am moving the checks to Intrinsics, the marker to UNINITIALIZED_VALUE, and importing kotlin.Lazy explicitly. That way the class implements the Kotlin interface rather than whatever Lazy resolved to before. I am calling the runtime helpers directly instead of keeping the local classes as thin wrappers, which would only keep the duplication alive.

The main edge case is marker identity. The constructor assignment, isInitialized, the fast path and the locked re-check must all use the same object. If one spot kept the old marker, get would either hand the marker back as a value or run the initializer again. The rest of get, where value is stored and the initializer probably cleared, also needs a look for any leftover marker use. Since the class is Serializable, how the marker survives serialization also needs checking. The other helper users move in the same pass: Result, SynchronizedPool and StringPrefixKt go to Intrinsics, and the media classes switch from util.UninitializedValue and RequestHeaders to Assertions, Iterables and ImmutableMap. Tests should pin down four things: a null initializer throws naming "initializer", isInitialized flips only after get, concurrent gets run the initializer once, and a throwing initializer leaves the holder ready to retry.